Tidy up naming and a stale comment in the XMLTV loader. The field and constructor parameter holding the PlaylistUpdater are called `app`, which misleads readers into thinking they hold an application object. A comment also points to a hard-coded line number that no longer matches the code. Both make the loader harder to follow, and behaviour should stay exactly the same.

XmltvLoader keeps a PlaylistUpdater in a private field named `app`, set from a constructor parameter of the same name. It is passed as the last argument to both FileDownloader.publishProgress calls: the per-element one that takes file, fileSize and 100.0F, and the final one with 100.0F and true. Anyone reading those calls would reasonably assume an application or context object is being handed over. In fact it is the updater that receives progress. Renaming the field and the parameter to `updater` makes the intent plain. I keep the parameter type as PlaylistUpdater so the constructor's signature and type stay the same. The field is private, so other classes are probably unaffected, though I still want to search the project for any reflective or inner-class use.

The comment above the insertChannel call says programmes of the channel are inserted "at line 154". Line numbers drift, and this reference is already wrong. Rewording it to refer to the programme's end tag ties it to the actual parsing logic rather than to a position in the file.

This is a pure rename with no logic change, so there is nothing new to test. Building the project and running the existing EPG import path, with progress still reported, is enough.